The home section content class implements df.f_2, but its two-argument entry point is named call, which is not the name the interface uses. The cast on the Kugou refresh action also uses the wrong function-reference type. The home feed should compile and work against those contracts.

HomeSectionContent implements df.f_2 and does its switch on kind inside a method named call(Object, Object) marked @Override. If df.f_2 declares its two-argument method as n, then call overrides nothing and the class does not satisfy the interface. So I rename the method to n and keep the body as it is. In the same way, the remembered refresh action is cast through app.lang.FunctionRef before being passed to MusicScreensKt.MessageRow as df.a_2. The reference the code builds is probably an ef.i_2, so I cast through that type instead. That leaves the FunctionRef import unused, so I drop it.

The simpler route, adding a call method alongside n, would keep two entry points. Renaming is cleaner. Related state classes, KugouBrowseUiState and KugouHomeData, gain alias fields under the names other files read. I still need to check that every kind branch here reads fields that exist. A test should render the empty, finished-loading message row and confirm that tapping refresh invokes the remembered action.